The screen engine wrapper fails quietly in ways that mislead its callers. When starting the capture fails, the error is logged but the caller has no way of knowing, so it may carry on as if a session is running. Asking for supported remote control methods can blow up when no capture properties are available. A rotation change can also leave the wrapper recording a rotation the screen manager never accepted. Start should report failure to the caller, and these paths should fail cleanly instead.

Today `start()` is a void synchronized method. It initializes the engine, pushes the corrected rotation to the screen manager and runs the START operation. Any `RemoteControlException` is caught and logged, and then the method returns as usual. Callers cannot tell a working capture from a failed one. I want `start()` to return a boolean that becomes true only after every step has finished. I prefer that to letting the exception escape, because the catch-and-log behaviour stays in place and callers that don't care can ignore the result. Callers in other files still need a look so they act on a false return, for example by not reporting the session as started.

In `getSupportedRemoteControlMethods`, the code calls `opCaptureInfo.get()` without checking the Optional first. An empty result probably throws, and the surrounding catch only handles `RemoteControlException`. I will guard with `isPresent()` so that an empty result falls through to whatever the method returns after the try, the same path a `RemoteControlException` already takes. That fallback return still needs a check that it is sensible.

In the rotation receiver, `setRotation(newRotation)` runs before `changeRotation`. If `changeRotation` throws, the local `rotation` already holds the new value, the manager does not, and the next broadcast with that value is skipped by the `rotation != newRotation` check. Moving `setRotation` after a successful `changeRotation` keeps the two in step.

Tests should cover three things. `start()` returns false when initialization or the START operation throws. An empty capture-properties Optional does not throw and yields the fallback result. A failed `changeRotation` leaves the stored rotation unchanged, so the same rotation is retried on the next broadcast.